The EventBus handlers in the budget and order screens switch on bare event numbers such as 27, 58 and 59. Readers have to lean on nearby comments to know what each number means, and a typo would go unnoticed. Each event type should be referred to by a meaningful name, so the handlers can be read and maintained safely.

Right now the onEvent switch in NewAddBudgetActivity matches raw integers. 27 means a material category was chosen: a null category is ignored and a different one clears the models. 59 replaces mList with the chosen inquiry models. 58 puts the refuse reason into the notes or resets the belonging field. The numbers carry meaning only through comments. The same values are posted and matched in many other activities, for example 52 after a successful save and 50 for a model pick. So I want one named constant per type on EventManager and every call site using it. Fixing only this file would leave the senders and the other receivers on literals.

The constants must keep the exact same values, because posters and subscribers still communicate through getType(). Switch case labels need them to be compile-time constants, so they have to be static final ints. Behaviour should not change, and each branch body stays as it is. A good check is that each constant equals its old literal, for example TYPE_MATERIAL_CATEGORY_CHOOSE is 27, TYPE_INQUIRY_MODEL_SELECT is 59 and TYPE_MATERIAL_BELONG is 58. I should also search the project for any remaining new EventManager(n) posts with bare numbers.